The reimbursement request list screen, and the two approval screens beside it, can get stuck or crash when the service does not give a normal answer. When Status is anything other than "true", the loading overlay never goes away. An empty or near-empty body crashes the screen, and tapping a category filter after a failed load can crash it too. These screens should show the no-data view in every such case.

Also:
- A status the list does not recognise, such as "WAITING APPROVED", should appear in plain black with no coloured dot.
- The mobile postpaid filter button should reset along with the other category buttons.

Right now `getData` on the request list strips the backslashes from escaped quotes in the body and cuts off its first and last character. It then parses the rest and acts only when `Status` reads "true". For any other status it does nothing at all. The loading overlay stays up, `no_data` stays hidden, and the user gets a spinner forever. Only `JSONException` is caught. An empty or one-character body makes `substring(1, length-1)` throw `StringIndexOutOfBoundsException`, which escapes the listener and takes the screen down. A body of exactly two characters becomes an empty string, which the JSON parser already rejects.

The fix has two parts. First, I give the status check an else branch that hides `loading` and shows `no_data`. Second, I catch `StringIndexOutOfBoundsException` next to `JSONException`, so a short body goes down the same path as an unparseable one. The existing comment already says a malformed response is treated like a network error, and this keeps that promise. I could guard the length before the substring instead. Catching the exception is the smaller change, and it puts every bad-reply case in one place. In the else branch I leave `itemList` and the current adapter alone, as before. The approval list and approval history screens use the same parsing pattern, so they need the same two changes.

`itemList` is declared but only assigned inside the success branch. After a failed load it is still null, and the category filters probably iterate it, which is what crashes when a filter is tapped. Initialising the field to an empty list means a filter after a failed load just shows nothing.

Each call to `getData` currently builds a fresh Volley queue. That happens on every resume and every refresh. I want one queue per screen: create it lazily on first use and stop it in `onDestroy`. That way old queues do not pile up, and responses stop arriving once the screen is gone. I keep clearing the cache after adding the request, so a later load still never reuses a stored response. The approval screens get the same field and lifecycle handling.

Two smaller display faults sit in the same file. The status colouring in the adapter covers cancelled/canceled, new, approved, paid, rejected and pending, ignoring case. Any other value falls through without setting a colour or a dot. A recycled row can therefore keep the previous row's colour and dot. I add a final branch that sets black text and clears the dot background with resource 0. Separately, the places that reset the category buttons to their default backgrounds reset every button except `btnPulsa`. A highlighted postpaid button therefore probably stays highlighted after another filter or a reload. Adding `rd_mobile_postpaid` to both reset blocks fixes that.

A test should cover the following:
- For a user the service answers with Status false, each of the three screens ends with `loading` gone and `no_data` visible.
- On the request list, clicking a filter and then "all" after that failed load does not crash and leaves zero rows.
- When the service answers with an empty body, each screen again lands on `no_data` rather than crashing.
- If practical, a row whose status is unrecognised shows black text with no dot.